The login screen mishandles failed and abandoned sign-ins. When the own-account (BrainKids) sign-in page reports a failure, the app still tries to log in with the empty user id it got back. When the user leaves the login screen before the server answers, the late answer is still acted on. A failed Naver profile request, or a device-info request with no answer and nothing cached, crashes the app. The wanted outcome: failed or abandoned sign-ins leave the user logged out and on a working screen, with no crash.

Today, onActivityResult for the own-account page reads ret, the user id and the email from the returned extras. It then calls handleVelrovio(4, info.strUserID) whatever ret is. A failure from the page therefore still goes through the login flow, with an empty id. I'll call handleVelrovio only when info.ret is 0. That is the one check that shows the page succeeded, and the empty id is just a result of the failure. Checking the id for emptiness instead would hide the real signal.

The onProcess callback inside handleVelrovio runs when the login.php request answers. By then the fragment may already be gone. It goes on to handle mRet, including the -20 new-member branch and the work that saves the user. I want a late answer to do nothing at all, so no user id gets stored after the user has backed out. The cleanest point is an isAdded() check at the top of the callback. Guarding each branch on mHandler would miss the paths that write state directly.

Two null dereferences come from BKTools.parseJson. It probably returns null on bad or empty input. The Naver branch reads naverInfo.resultcode straight away. In the device-info code, mDeviceInfo.community_url is set with no null check, so it crashes when there was no answer and no cached copy. In the Naver case I'll return early when the result is null. For the device info I'll set community_url only when the object exists. Callers that later read MainActivity.mDeviceInfo still need a check for null. The test should pin two cases. First, a page result with ret 1 and an empty id leaves the mode at 0 and user_id_type unset. Second, a login started with handleVelrovio(4, id) and then dismissed with back before the answer arrives leaves user_id empty.